The budgeting login screen for linking a service provider no longer builds against the reworked shared fragment, feedback, modal and clickable-text APIs. Its old helper imports, its toolbar view model and several overrides now point at names that no longer exist. The screen needs to compile and behave as before: the same intro animation, working privacy and security links, the light-themed success modal, and the same retry banners. The shared click handlers that now drive this screen also need a way to clear field errors, find the link banner, resubmit the form and leave once linking succeeds.

Right now the fragment pulls back handling, the flow view model and text formatting from an old `extensions` package, binds observers through `utils.from`, and keeps its own `ToolbarViewModel`, which it resets in `onDestroyView`. It overrides `messageState` and `fragmentViews()`, and registers intro views with `addIntroViews`. It builds text click listeners with the `ClickableTextView.OnTextClickListener` lambda form, creates the success modal with `ModalConfig(ThemeMode.LIGHT)`, and passes `retryCount` to `fetchDelayed`. All of these have been renamed or reshaped in the shared layers. The sibling contract and claims fragments are already moving to `pauseState`, `createAnimators()` and `animateViews`, so this screen is the one left behind.

I'll keep the fragment body's identifiers and alias the new `app.fragment.ext` functions to the old local names. `getSwipeLayout` becomes `backHandler`, `getProductsViewModel` becomes `flowViewModel`, `getFormattedText` and `getText` keep their text names, and `app.interop.bindTo` becomes `from`. That keeps the change to the imports, and every call site still reads the same. Some of the aliases pair unclear names, such as a swipe layout standing in as the back handler, but renaming every call site would make the conversion much harder to review. The overrides move to `pauseState` and `createAnimators()`, with `animateViews` taking the same animator and view list, so the intro order stays the same. The click listeners become anonymous `ClickListener` objects, and the change is the same in all three places: the content observer, view setup and the success modal. The modal theme moves to `setTheme(ThemeMode.LIGHT)`, and the rest of its config stays as it is. The `fetchDelayed` argument becomes `bannerId`. It is fed `privacyRetryCount`, which holds what `showTextWithType` returned, so the field's meaning is worth a second look later.

The toolbar view model goes away entirely. Instead of resetting its state on teardown, I'll call `bindNavController(navController())` on the flow view model. I'm assuming that is the new shared way to restore the chrome, and that should be confirmed against its implementation.

The shared click handlers need things this fragment kept private. I'll expose `errorBannerId`, and an internal `snackbarBottomOffset` that also returns `linkBannerId`. The second name is unclear, but its comment says it is the banner the continue handler closes. I'll also add `clearErrors()`, which walks every input in `loginFieldForm`, an internal `viewModel` for the budgeting view model, and a `forceDataRefresh` flag that defaults to false. Two more pieces of the existing flow get wrappers: `retryLogin()` over `validateFields()`, and `navigateForward()`, which navigates up just as the modal's primary button does. `ServiceProviderBindings` becomes the internal `ServiceProviderObserver` so outside code can construct it, and `AccountLinkBindings` gains `bind()`, which forwards to `onFetchEnd()`.

There are edge cases to keep. A provider already held by `budgetingViewModel` must still skip the fetch. The success modal must stay non-closeable with no close button. `linkBannerId` can be null, so both accessors return a nullable value, and callers must handle that case. `forceDataRefresh` is not read anywhere in this file, so its consumers still need a look.

Tests should check that `clearErrors()` clears every input, not just the first, and that `retryLogin()` runs the same validation as the link button. `navigateForward()` should navigate up once. Both banner accessors should mirror `linkBannerId`. The success modal should still use the light theme and not be closeable. Tapping the privacy and security links should open the matching policy, both on the screen and inside the modal.